Every Robolectric test class repeats the same boilerplate: a field holding a Host, a @Before that creates it, and an @After that calls stop(). A class that forgets the stop leaks host state into later tests. Each test should get the host started and stopped without writing that by hand.

Today each test class declares a private Host field. A @Before method assigns a new Host, and an @After method calls host.stop(). This class and RepayTest also reset the handwriting recogniser in that @After with HciCloudHwr.setWrittenText(null). The lifecycle is copied into every class. If someone drops the stop call, nothing complains.

I plan to let Host act as a JUnit rule, so each class declares one public final field annotated @Rule and JUnit runs the setup and teardown around each test. That also needs a change in the Host class itself, probably making it implement TestRule or extend ExternalResource so that stop() runs when a test finishes. That is the part to check. It also needs to stop when a test fails. I keep a rule field rather than a shared base class, because the test classes already extend nothing and a rule composes with per-class @After work. Here, and in RepayTest, the @After stays only for setWrittenText(null), and the Before import goes. Classes with no other teardown drop both imports. A test should confirm that the host is fresh for each test and is stopped even when a test fails.